The detection tasks each set `item.actionType` to a bare number: battery 5, volume 3, notification 4, network 1, location 2. Nothing says what these numbers mean, which makes them easy to mix up or duplicate. Each check type should be identified by a readable, shared name instead.

Right now `runBackgroundCheck` in `BatteryOptimizationTask` sets `item.actionType = 5` before it emits the "后台运行" item in its checking state. The other tasks do the same with their own literals: network 1, location 2, volume 3, notification 4. The meaning of each number lives only in whoever reads `actionType` downstream, probably the UI or click handling. Nothing stops two tasks from reusing a value.

I'll add named constants in a shared `ActionType` in the detection package. Each task, this battery one included, will import it and assign `ActionType.BATTERY` and its siblings. I'm keeping the field's type and the existing numeric values so that consumers comparing against integers keep working. Turning the field into an enum would force changes wherever `actionType` is read, and those readers still need a look. A test should pin that each constant equals its former number, for example that BATTERY is 5, and that the values stay distinct.